The presenters' reactive code is built on types and methods with unclear short names (sa, sh, vl, so, st, sg, with calls like .a and .b), which makes BasePresenter and its subclasses very hard to read or change. They should use the standard RxJava 1 types and operators directly, so the streams say what they do, while loading, error-delay and cleanup behaviour stay the same.

BasePresenter keeps a public mCompositeSubscription of type vl. addSubscription(sh) creates that composite lazily and adds to it. delayScheduler computes 3500 minus the time elapsed since mStartTime, clamps it at 0, and returns sa.a(delay, MILLISECONDS).a(ioToMain()). From the way they are used, sa acts as an Observable, sh as a Subscription, vl as a CompositeSubscription, so as Action1, st as Func1 and sg as Subscriber. The static sa.a(delay, unit) is a timer, an instance .a with a transformer is compose, .b with a predicate is filter, and .a with callbacks is subscribe. I am mapping each one directly onto the rx types rather than adding a wrapper or aliases, because another layer would keep the same confusion.

This can't be done in one file. ThemePresenter, BlockedCallPresenter and BlockListPresenter declare sh fields, call delayScheduler() and addSubscription(), and chain .a and .b, so all of them change with the base class. RxTransformers.ioToMain probably has to return an rx Transformer for compose to type-check, and that still needs a look. Because mCompositeSubscription is public and changes type, anything else that reads it needs checking too.

The behaviour should not change. mStartTime is never set in BasePresenter, so unless a subclass sets it the computed delay comes out negative and is clamped to 0. Tests should cover three things. delayScheduler emits right away when mStartTime is unset. It waits out the remaining time when mStartTime is recent. addSubscription creates the composite only on first use.